When a user has saved a price for a wine at a place with no name, and their copy of that wine has no scan location, the vintage details page should still show the price. Nothing covers this combination today. An unnamed place and a missing scan place are exactly the edge where the price row could quietly disappear or be duplicated. I want a regression test that opens the wine through its public link and checks that the price is shown exactly once.

The scanned-at-place tests already cover picking a place for a user vintage and storing its local id as `scan_location_id`. They do not cover how the details page behaves when the price's location is a place with an empty name and the user vintage has no scan location at all. The price row probably resolves a place to label it. An empty name or a null scan location is the likely case where that lookup drops the row or renders it twice. I can't be certain which without running it, so I'll pin the wanted outcome instead of guessing at the failure.

I'll build the state directly rather than driving the UI. I seed the backend with the vintage details response under both query variants the page may request, with and without `include_highlights`, so either request succeeds. I sign in and insert a `Price` of 12.5 EUR whose location id comes from the existing `place(7523L, "")` helper. Then I insert a `UserVintage` for that user and vintage with `price_id` set and `scan_location_id` left unset. Opening the wine through `AppRun.link` and following it to `VintageDetailsActivity` goes through the real deep-link path, so I don't bypass routing.

The assertion waits with `AppRun.await` until the recycler view contains exactly one view whose text includes "12.50". Requiring exactly one, not at least one, catches both failure modes: a missing row and a duplicated one. The list is cleared on every poll so earlier passes don't inflate the count. This depends on the amount being formatted to two decimals. That formatting is an existing assumption I'm relying on, and it still needs a check against the price display code. The only new import the test needs is `Price`.